When the server asks a client to open the research dossier, it always opens the standalone dossier screen. The mentor book on the client should get first claim on that request and show it instead when it takes it. Otherwise the book and the dossier compete for the same moment.

Right now openResearchScreen in ClientResearchHooks always builds a new ResearchDossierScreen from the OpenResearchScreenPayload and sets it as the current screen. Nothing else on the client gets a say. The mentor book has its own client controller, BookController, and it should be able to take over this payload. My plan is a guard at the top of openResearchScreen: if BookController.accept(payload) returns true, return early. Otherwise fall through to the dossier as before. That keeps the decision inside the book module. The alternative is teaching the bridge about the book's state, and I'd rather not.

The bridge now also gets initialised from CreateEchoesCore. Its payloads are registered there, and its client hooks only run in a client environment. So this class should still only be reached on the client. I still need to check that accept behaves sensibly when no book is open and returns false in that case. If it does, the dossier keeps working unchanged. A test should pin down both paths: when accept takes the payload, no dossier screen is set, and when it declines, a ResearchDossierScreen is still set.